The operations manager builds its error objects from bare integers: 18, 35, 36 and 37 for local errors, and 12 for the network error raised when waiting is interrupted. Anyone reading or maintaining the code has to look up each number to know which failure it means. The same numbers also collide across error kinds, since 12 is a network error here but a different local error elsewhere. These sites should use the SDK's named error codes, and the values delivered to callers must stay the same, so the code reads clearly without changing what callers receive.

Right now the validation at the top of the operation-processing method posts errors built from literal codes. A missing `authData` on `extendedAuth` yields `new PCError(18)`. Empty sign and decline lists together yield 36. A transaction that `op.transactions` does not contain yields 35. A transaction that sits in both `txReadyToSign` and `txToDecline` yields 37. In the waiting thread, an `InterruptedException` produces `new PCNetError(12)`. Only the inline comments explain what these numbers mean, and they sit in just some of the places.

The problem is readability and the risk of mixing things up. `PCError` and `PCNetError` share a numeric space that means different things in each. The users manager, for instance, uses a local 12 for an incorrect activation code, while here 12 is a network interruption. A named constant carries its own error class in its qualifier, so `PCNetError.PC_ERROR_OPERATION_INTERRUPTED` can't be mistaken for a `PCError` code. I'm replacing each literal with the matching constant: `PC_ERROR_EXT_AUTH_NOT_FOUND`, `PC_ERROR_MISS_TRANSACTIONS_TO_PROCESS`, `PC_ERROR_ALIEN_TRANSACTION_IN_OPERATION` and `PC_ERROR_INVALID_METHOD_USAGE` on `PCError`, and `PC_ERROR_OPERATION_INTERRUPTED` on `PCNetError`. I'm not adding a factory or an enum, because the constructors take an int and callers probably compare codes numerically. Plain int constants leave the public contract untouched.

Behaviour must not move. Control flow stays as it is: same conditions, same early returns, same posting through `PCSDK.postToCallbackThread`. I need to confirm that each constant's value equals the literal it replaces. That means 18, 36, 35 and 37 on `PCError` and 12 on `PCNetError`. A mismatch would silently change what clients see. The existing comments that mention "error 36", "error 35" and "error 12" could stay as cross-references, but they now duplicate the constant names. I may simply leave them.

This is a sweep across the SDK, not one file. The transactions manager, the network interactors V1 and V4, and the users manager carry the same literals. That includes 7 for unsupported operations, 9 for an unexpected answer format, 1 for no connection, and 12 for an incorrect activation code on `PCError`. Those call sites get the same treatment so the codebase is consistent. Any constant missing from `PCError` or `PCNetError` has to be defined there, with its documented value.

For tests, I'd pin each constant's numeric value so a later renumbering breaks loudly. I'd also drive the validation paths and check the delivered error's code and class. That means null `authData`, both lists empty, a transaction not in the operation, a transaction in both lists, and the interrupted wait, which should produce a `PCNetError` rather than a `PCError`.